Code in the project refers to the string-resource holder under several names (Res.string, Res.StringKey, Resources.Strings, a bare StringKey or StringResKey, ComposeResources.string), but only ComposeResources.StringHolder exists. Those references don't resolve, so string lookups such as Res.string.network_offline don't compile. Every spelling should mean the same holder.

Today ComposeResources declares StringHolder and DrawableHolder as nested objects, plus readBytes and getUri, which read under the net.zalvitro.resources resource prefix. No other name leads to StringHolder. The string accessors are extension properties and functions declared on StringKey, and callers write Res.string.x. So the receiver name and the call-site name both have to resolve to StringHolder.

I could add a separate object for each spelling, but then an extension declared on one object would not apply to another, and the accessors would have to be duplicated. Type aliases avoid that. Res.string, Res.StringKey, Resources.Strings, the top-level StringKey and StringResKey, and ComposeResources.string and ComposeResources.StringKey all alias ComposeResources.StringHolder. One set of extensions then works under every name.

Inside ComposeResources, its nested StringKey shadows the top-level one. Both point at the same type, so nothing becomes ambiguous. Nested type aliases probably need the matching compiler opt-in, and the build settings still need a look.

A test should resolve stringResource(Res.string.network_offline) and the other new keys and render their text. It should also check that getStrings(ComposeResources) registers every key under its own name.